Our single-choice and message dialogs are called with differently named arguments from screen to screen (title vs. titleRes, list vs. optionList, selectIndex vs. selectedIndex, and so on). The naming-rule picker should use the same argument names as every other caller.

Today NamingRuleDialogHelper builds its SingleChoicesDialog with title, list, selectIndex, ensureChoice and three chip arguments. These are the chip label resource list, the chip background colour and the chip text colour, which show the labs badge next to some naming-rule options. Other screens, such as the upload destination's duplicate and HEIF pickers, call the same factory with optionList and selectedIndex. The dialog's signature is being settled on titleRes, choiceResList and selectIndex, with trailing-chip names for the badge. So this helper has to move to those names, or it stops compiling. I keep the helper's own inputs as they are: the choices mapped through getNamingRuleString, the labsChipTextResList(options) output, and the same two labs badge colour resources.

The awkward part is ensureChoice = true. The new parameter set has no equivalent, so I drop it. I need to check that the dialog still forces a selection by default, so the naming rule can't be left unset. A test should open this dialog and check the title, the choice order, the preselected index and the labs chips with their colours. It should also confirm that dismissing the dialog without a choice behaves as before.